When the phone type list is empty or missing, the selection widget still reports one row. Touching the contact list area can then crash, because the last-child lookup comes back null. An empty list should show no rows, and touches on it should be handled without crashing.

Right now the adapter's getCount returns 1 when typeList is null or empty, and typeList.size() otherwise. So an empty list still asks for one phantom row. That row's view code probably indexes into typeList, which needs a look. In the touch handler, on ACTION_DOWN, I take the last child of mContactListContainer with getChildAt(getChildCount() - 1). When the container has no children, the index is -1, getChildAt returns null, and reading v1.getY() throws.

I want getCount to return 0 for a null or empty list and the size otherwise. I also want a null check on v1 before the "tap below the last row" comparison. Given a null v1, the handler just falls through to the code after the check, which still needs a review. I prefer a true zero count over keeping the placeholder row, because the placeholder is what forces getView to invent data. Tests should cover null, empty and non-empty lists for getCount, and an ACTION_DOWN on an empty container that must not throw.